The enum that builds the like, own and favorite update bodies still depends on the opaquely named D_2 and H_2 types and their one-letter methods. Nobody can tell from this code what kind of request body is sent or how the fields are encoded. The enum should produce ordinary OkHttp multipart form request bodies that anyone can read. The field names and the "1"/"0" flag values must stay exactly as they are, so the server sees the same requests.

Right now each ThemUpdateType entry holds a lambda of type (Int, Int, Boolean) -> H_2. The lambda starts with D_2.a_2() and calls .e(D_2.l). It then calls .a three times, once for the flag field (is_liked, is_owned or is_favorited, sent as "1" or "0"), once for "type" and once for "item_id", and finishes with .d(). The names don't say what this is. The chain reads like a multipart builder: create, set a type, add form parts, build. So D_2.l is probably the form media type and H_2 is probably a request body. That is an inference, and it is the reason to replace the chain with names that say what they do.

My plan is to import okhttp3.MultipartBody and okhttp3.RequestBody and declare updateBody as returning RequestBody. Each entry becomes MultipartBody.Builder().setType(MultipartBody.FORM), then three addFormDataPart calls, then build(). I will keep the field names, the order of the parts and the "1"/"0" encoding exactly as they are. I am not switching to FormBody. That would move from multipart/form-data to url-encoded, and the existing .e(D_2.l) call suggests the server expects multipart.

Changing the property type affects every caller of updateBody and probably the Retrofit service method that takes this body, so those need a look to make sure they accept a RequestBody. A test should build each entry's body for both flag values and check three things: the content type is multipart/form-data, there are three parts in the order flag, type, item_id, and the part values match the inputs.